The work-order detail callbacks log through a class named `s` in package `j.z`, and that name is unclear. I want them to log through the project's own readable logging utility instead, with the same tags and messages, so the logging is easy to follow and maintain.

Right now `EmployeeQueryCallback` logs with `s.v` in two places. `onError` logs an "Employee ： onError" line. `onFinish`, when the `PeopleEmployeeBean` is non-null, logs the real name before it calls `setEmployeeName` on `viewModel.workOrder`. Both use the tag "WorkOrderDetailViewModel". The only problem is that `j.z.s` is an unclear dependency. Nothing in the callback's behaviour needs to change. I'll swap the import for `app.common.util.LogUtil` and call `LogUtil.v` with exactly the same arguments. I'll keep the tag and message strings untouched so that anyone filtering logs by them sees no difference. I still need to check that `LogUtil.v` takes the same (tag, message) pair at the same verbose level.

The same change goes into the sibling callbacks `CreatedByQueryCallback`, `EnterpriseQueryCallback`, `WorkOrderDetailCallback` and `WorkOrderEmployeeCallback`, and into `ApplyAcceptanceViewModel`. `EnterpriseQueryCallback` is the one exception, because it uses `s.N0` in its error path, and that becomes `LogUtil.warning`. A test should check that `onFinish` logs the name and sets it, that a null bean produces no log line and no name change, and that `onError` still logs without touching the work order.